Several UI helpers have names that do not match what they do. The priority-to-color mapping is called as if it mapped status, and the neon button is called HistoryCard. This misleads anyone reading or testing the code. Rename them to describe their real roles, and keep callers and tests compiling.

HistoryComposables.statusColor takes a Priority and maps its ordinal to Violet, Cyan or Lime. Callers use it for priority too: the state accent in TasksScreenKt, the dot color for task.priority in StatsUiKt, and the fill-bar assertion in CardGestureTest. The names in this part of the code are misleading. HistoryCard draws a neon button and its docs already say NeonButton. SectionLabel is a round clickable completion box. TaskButton is a send button. secondaryContent holds the completion icon. WeeklyChart takes a list of day counts. I'm renaming each to match its role, not adding aliases, because a second name would keep the confusion alive. The Compose group keys and the dirty-bit shifts stay the same. The shift comments in TasksScreenKt already talk about NeonButton's parameter order, and that order does not change.

Every caller has to be updated, and so does the TasksScreenKt comment about the shared card shape. The test does not need new behavior. It only calls priorityColor(Priority.MEDIUM) and still asserts that the center pixel of the bar matches that color.